The interceptor that rewrites requests and responses for the caching layer is written against library types with unclear single-letter names (E, L, P, chain.b(), chain.a()). It should read against the ordinary OkHttp interceptor API, with unchanged behaviour, so maintainers can follow and safely change it.

RequestResponseInterceptor implements E. Its intercept takes an E.a_2 chain. It gets the current request with chain.b(), passes that request through requestInterceptor.rewriteRequest, and runs the chain with chain.a(...). The result goes through responseInterceptor.rewriteResponse. The names give no hint that this is OkHttp's Interceptor, Chain, Request and Response. The same opaque types appear across the network layer: TimingInterceptor, createHttpClient in MyApplication, UserApi and ApiClient. I'm moving them all to the okhttp3 and retrofit2 names together so the pieces still type-check against each other.

Here I only swap the imports and types and map b() to request() and a(...) to proceed(...). The two rewrites keep their order and their pass-through behaviour. The RequestInterceptor and ResponseInterceptor signatures in CacheInterceptorBuilder probably use the same old types and still need a look. A test should check that a request rewrite reaches proceed and that the response rewrite is applied to its result.